The download DAO's loader classes are hard to read and maintain. In MosaicGroupLoader, the query, the column lookups and the statement cleanup go through helpers with unclear names (`l_2.o`, `l_2.i`, `u_2`, `k()`) instead of the Room API they appear to wrap. The class also imports `StickerGroup` from an `entity` package, but the model now belongs under `app.download.model`.

The loaders should use Room's own query, column-lookup and statement types directly, and take the model from its new package. Their behaviour must stay the same: the first row or null, the cursor always closed, and the statement released.

MosaicGroupLoader holds a query statement of type `u_2` and a `DownloadDaoImpl`. In `call()` it opens a cursor with `androidx.appcompat.widget.l_2.o(database.database, statement, false)`. It then resolves twenty column indices by name through `l_2.i`, from "storeImg" through "versionCode". It builds at most one `StickerGroup` from the first row and closes the cursor in a `finally`. `finalize()` calls `statement.k()`. Functionally this looks sound. The trouble is that none of these names says what it does, so anyone checking cursor handling or column mapping has to trace into helpers whose purpose is unclear.

From their signatures and how they are used, these helpers are probably Room's standard pieces. `u_2` behaves like `RoomSQLiteQuery`. `l_2.o` behaves like `DBUtil.query(db, query, maybeCopy)`. `l_2.i` behaves like `CursorUtil.getColumnIndexOrThrow`. `k()` behaves like `RoomSQLiteQuery.release()`. The fix is to call those Room members directly: `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `statement.release()`. The field and constructor parameter become `RoomSQLiteQuery`, imported from `androidx.room`. I will also switch the `StickerGroup` import to `app.download.model`, because that is where the model lives now.

I considered keeping a local helper with readable names that forwards to Room. That would add a layer with nothing to gain, and it would drift from the pattern Room users already know. I am leaving the calls fully qualified rather than adding imports for `DBUtil` and `CursorUtil`. That keeps each call site a single, one-for-one replacement, which makes the change easy to check against the old behaviour. Adding imports can come later if it reads better.

The behaviour has to stay identical. The `false` passed to the query helper stays `false`, so the cursor is still not copied. A column missing from the result should still fail fast: `getColumnIndexOrThrow` throws rather than returning -1, and I expect `l_2.i` did the same, though I want to confirm that. An empty cursor must still yield null, and any rows after the first are still ignored. The release stays in `finalize()`, so the statement is returned exactly when it was before. I am not moving it into `call()`, because that would change the lifetime for callers that might reuse the statement.

The same treatment applies to the sibling loaders:
- `MosaicGroupSingleLoader`, which returns the first row or null.
- `MosaicGroupListLoader`, which returns a list and an empty list when there are no rows.
- `StickerListLoader`, which should also take `Sticker` from `app.download.model`.

Their reading logic stays as it is. `DownloadDaoImpl` constructs these loaders, so it probably needs to pass `RoomSQLiteQuery` and to import the relocated models. That still needs a look, as do any other users of the old `entity` package.

A test should run against an in-memory Room database with the download table. It should insert one row and check that `MosaicGroupLoader.call()` returns a `StickerGroup` with every mapped field intact. It should insert several rows and confirm only the first is returned. It should run against an empty table and expect null. For the list loaders, it should check an empty list on no rows and a full mapping otherwise. If it is practical to feed in a result set that lacks an expected column, the test should assert that an exception is thrown, so the fail-fast lookup stays in place.